We carry our own set helpers in app.util.SetUtils, which duplicate what the Kotlin standard library already provides for combining and copying sets. Callers should use the standard collection operations instead, so the project has one well-understood implementation and less code of its own to maintain.

In UtilityFunctions, case 3 of the Function2 dispatch takes the first argument as a Set and returns SetUtils.combine((Set) o2, set). The comment there says the second argument goes first, so the first set is merged into it. The Kotlin equivalent is SetsKt.plus(Set, Iterable). It returns a new set holding the receiver's elements followed by the iterable's. That keeps the same argument order: o2 is the receiver and set is the iterable. I probably need to check that SetUtils.combine also kept insertion order and did not mutate o2, so that callers see the same iteration order.

The import of SetUtils goes away, and kotlin.collections.SetsKt comes in. The same swap happens in TaxiWhereToGoContent, where SetUtils.copyOf(indices) becomes CollectionsKt.toSet(indices). Other users of SetUtils still need a look before the helper class can be deleted. A test should confirm that combining two sets puts o2's elements first and then set's new elements, with duplicates dropped.